The depth helpers in Bank have price-style names that say nothing about depth. costFor and getPercent actually map 0..100 percent onto the 15000..30000 depth scale and back. CargoCatalog's getTimes returns the species table. The hero's depth limits are likewise hidden behind bankValueOne and bankValueTwo. Anyone reading the encounter, map-screen or layout code has to work out what these mean. I want the names to describe what they hold and do, with behaviour unchanged everywhere, so depth and species logic reads honestly.

In Bank, costFor turns a percent into a depth in metres: 15000 plus that fraction of 15000, so 50 gives 22500. getPercent is its inverse, clamped to 0..100. Nothing here is a price, yet the names suggest money. The doc comment on resolve also refers readers to costFor and getPercent. getLayout sizes its quality and items arrays from CargoCatalog.getTimes(), which returns speciesTable. I am renaming the pair to depthFor and depthPercent and updating the comments that name them. getLayout and every other caller then use getSpecies. Bodies and clamping stay exactly as they are, so no numbers move.

The renames ripple outward. GameState's constructor computes cost through the percent-to-depth helper. EncounterGenerator and ColonyMapScreen compare terrain and route percents against the hero's two depth limits. That is a good moment to rename bankValueOne and bankValueTwo to minDepth and maxDepth, since the map screen already treats the lower one as the radiation side and the upper one as the pressure side. In CargoCatalog, modelCache and textureCache hold equipment and ship types, so they become equipmentTypes and shipTypes. findTextureById becomes findShipType, and loadQuests becomes loadSpecies. Other callers, including wherever the loaders are invoked, still need a search so nothing keeps an old name.

The boot test calls getModelCache and getTimes reflectively by string, so those strings must follow the rename. A compile check won't catch them. The test should still expect 44 equipment types and 18 species. A simple check that depthPercent(depthFor(50)) returns 50 would also guard the mapping.